Several builder and factory methods assign a freshly constructed object to a local variable and then immediately return that variable. The extra step adds noise and triggers static-analysis warnings. Each of these methods should simply return the new object, with behaviour left unchanged.

In NcsDownloadRequest, TargetInfo's builder build() creates a TargetInfo from userId, deviceId and applicationId and stores it in a local before returning it. The outer builder's build() does the same with a local named request holding new NcsDownloadRequest(id, type, chunkSize, targetInfo). Neither local is touched between assignment and return, so it only adds a line and a name that readers have to track. The same pattern turns up in the downloader's DictionaryParam construction and in Factory.createHttpUtil, so I want to clean them all up together and keep the style consistent.

I return the constructor call directly. That keeps the same arguments in the same order and adds no validation or defaults. Constructor side effects and exceptions stay exactly as they are. Because of that, no new test is needed. The existing tests should still pass, and a builder test that checks fields round-trip into the built objects would pin that down.